In the favourites (collect) screen, the empty-state hint is hidden once any favourite exists, but it never comes back if the list later becomes empty, for example after deleting the last item. The hint should reappear whenever there are no favourites. The query cursor should also be released after use.

Right now the method that loads favourites runs "select * from collect", and when cursor.getCount() is non-zero it sets myshoucang_tishi to GONE. There is no else branch. The comment even says the hint just keeps whatever visibility it had when inflated. That is fine on the first load. It breaks when the same view is refreshed after the last favourite is removed via the long-press delete. The hint stays GONE and the user sees a blank screen. The fix is to set the visibility explicitly both ways, VISIBLE when the count is zero, so the result no longer depends on earlier state. I'll update the comment to match.

While I'm here, the cursor is never closed after the loop that builds eItems. That probably leaks a cursor on every reload, so I close it right after the loop finishes. The item-building logic and the shared eItems list passed to both lists stay as they are. A test should cover three cases: start with one favourite, delete it, reload, and check the hint is VISIBLE; with rows present, check it is GONE; and check that repeated reloads don't leave cursors open.